In the food item list, recycled rows show stale state. A row reused for an item without a dietary note still shows the dietary section from the previous item. Scrolling also makes quantity edits misbehave: typing in a row's quantity field can fire handlers tied to items that row displayed earlier, so quantities update the wrong item or update more than once. Each row should show and react only to its current item.

In FoodItemAdapter, the bind path sets lnDietary to VISIBLE and fills txtDietary when the item's dietary note passes its check. There is no else branch, so a ViewHolder that once showed a dietary note keeps it when rebound to an item without one. The fix is to set lnDietary to GONE in the other case. The DRS layout already follows this reset pattern, according to the comment just below.

The quantity field has a worse version of the same bug. On every bind where editing is allowed, a new QuantityTextWatcher(holder, 0) is added to editQuantity and nothing is ever removed. Watchers pile up on reused holders, and every one of them runs on each keystroke. I can't easily remove the old listener through the view, because EditText only removes a watcher by reference. So I'll keep a map from ViewHolder to its current watcher, remove the old one before attaching a new one, and store the new one. A WeakHashMap keyed on the holder does not by itself let discarded holders go, since each stored watcher value is built with that same holder. Tagging the view would also work, but the map keeps the logic inside the adapter. setOnEditorActionListener replaces the previous listener, so it needs no change.

One case to check: if a row rebinds into a branch that does not attach a watcher, the old watcher stays attached. That is probably acceptable when editing is disabled, but it needs a look. Tests should bind an item with a dietary note and then one without to the same holder, and assert the dietary section is GONE. They should also rebind a holder several times and assert that typing triggers the quantity callback exactly once.